In RepoFsck's pack-checking loop, the pack description is held in a local variable named `sourceInfo`. That name suggests source or origin data and does not match what the value is, which makes the loop harder to read. It should get a clearer name. Behaviour must not change.

Inside the try-with-resources over a `DfsReader`, the loop walks every `DfsPackFile` from `objDatabase.getPacks()`. For each pack it takes `pack.getPackDescription()` into a local called `sourceInfo`. Packs whose `getPackSource()` is `UNREACHABLE_GARBAGE` are skipped. For the rest it opens the `PackExt.PACK` channel via `openFile` and calls `fsckPack`. A `MissingObjectException` adds its object id to `r.getMissingObjects()`. The variable is a `DfsPackDescription`, so calling it `sourceInfo` misleads readers, especially next to `getPackSource()`.

I'm renaming it to `desc`, which is short and matches its type. It only needs to change at its three uses within this loop body: the declaration, the garbage check and the `openFile` call. The name should not clash with anything else in that scope, but I'll check before renaming. Nothing else depends on a local name, so no other code has to change. Existing fsck tests should pass as before, and I don't plan a new one for a pure rename.